The POI detail screen misbehaves in three ways. First, when a place name contains spaces, '&', or non-ASCII characters, the Amap navigation link that is built from it breaks or carries the wrong name. Second, a phone field with empty segments, such as an empty value or a stray separator, shows blank phone lines. Third, the navigate action still fires when the local POI detail has no data. Navigation should get the correct name, only real numbers should be listed, and navigation should do nothing when no data is present.

Today, openAmapNavigation builds an androidamap://navi URI by string concatenation. It appends poiname raw whenever it is non-empty. A name with reserved or non-ASCII characters can therefore split into extra query parameters or fail to parse. I'll wrap only poiname in Uri.encode, because it is free text. The other parameters (lat, lon, dev, style) stay as given, as the existing comment describes. I'll update that comment so it also says poiname is encoded when given. I'm not moving to Uri.Builder: that would change how every parameter is serialised, and the existing contract keeps those values verbatim.

The phone list has the same split behaviour in both branches. The poiItem branch splits on ";", and the local branch splits on "," after replacing ";". Kotlin's split returns [""] for an empty string and yields empty pieces around leading, trailing or doubled separators. The comment even admits that an empty string adds one empty entry. Those empty pieces then feed the one-per-line display, which produces blank rows. I'll filter out empty entries after splitting and keep the null-to-empty-list fallback. Whitespace-only entries are out of scope, and I'll leave them untouched.

The navigation click currently takes a bare else branch into the local-detail path even when localPoiDetail?.data is null. It then launches navigation built from null or default values. I'll narrow that branch to require non-null data, so the click is a no-op in that case. Tests should pin down several things: a name with '&' and spaces comes out percent-encoded, an empty name still leaves poiname off the URI, tel values of "" and "a;;b" give no blank entries, and a click with null data starts no activity.